In HomeFragment, the openImageEvaluation method stores its ImageListFragment in a local variable named as if it were a video list. Anyone reading the image flow could take it for the video path. The name should say it holds an image list, and behaviour should not change.

openImageEvaluation builds an empty Bundle and creates an ImageListFragment, but keeps it in a local called videoListfragment. It sets the arguments on it and adds it to R.id.fragment_home through the child fragment manager, using "evaluationImageFragment" as both tag and back-stack name. The comment there already stresses that the image and video screens use different strings, so a video-flavoured local in the image method works against that distinction. It also invites copy-paste mistakes between the two methods. I'm renaming the local to imageListFragment, which also fixes the odd casing.

This is a purely local rename. The tag, the back-stack name, the container id and the commit stay the same, so nothing outside the method needs to change. The existing comment can stay as written. No new test is needed beyond confirming the project still compiles and the image evaluation screen still opens.